SwitchTaskTest fills in `LinkRegistry.current` by hand before it runs `SwitchTask`. Because of that, the test never shows whether the app registers a current link on its own. The test should depend on the link the app really registers, so that a missing registration makes it fail.

Today the test checks that the controller's `watcher` is among the connectivity network callbacks. It then opens a `UdpDataSource` on udp://127.0.0.1:0 and assigns `LinkRegistry.current = new ClosableLink(udp)` itself. Only after that does it run `SwitchTask`, whose callback records `LinkRegistry.current` into `done`. The manual assignment covers up the case where the app's own setup publishes no link at all. `SwitchTask` would still find one, and the test would pass.

I will drop the assignment and assert with `assertNotNull` that `LinkRegistry.current` is already set at that point. The project code this depends on probably needs a look, to confirm that the setup path really sets the registry before this point. Otherwise the new assertion fails for the right reason. I keep the UDP source open as before, and I leave the rest of the test alone: it still pins what `SwitchTask` leaves in `LinkRegistry.current` when it finishes.